The word-learning tests for jobs 29 and 30 only confirm that the quiz and the memorize screen ask the server for today's words. Nothing checks what happens next. Nobody verifies that the quiz hands in each word's first answer, that the memorize round asks a missed word again, or that the server records right and wrong words as it should. Both tests should play a full round against the test server, check the statuses it stores, and for the quiz check that the result screen opens. Without this, a break in the learning flow would go unnoticed.

Today the quiz test logs in as 10001 and builds WordLearnActivity with thesaurusId L1. It waits until lexicon/gettodaytaskword.json has been asked with lexicon_id L1, then checks that the store saw no unknown endpoints. The memorize test does the same for 10002 and L2 through ExerciseAndListMergeActivity. Neither test looks at the reply, the screens, or what the server keeps afterwards.

To go further, each screen needs the server's words. I won't rely on the network callback reaching the screen under the paused looper. Instead I'll fetch the server's real reply with StepTestSupport.reply and hand it to onAfterNet where the screen would receive it. For the quiz that means the presenter with TodayLearnWordRequestBean.NET_TYPE. For the memorize screen it means its activity-scoped TodayWordViewModel. The request itself is still asserted first, so the test still shows the screen asks. Only the delivery of the answer is done by hand. I'll do the same with the completetodaytaskword.json reply, as a CommonResultBean, which should open WordLearnResultActivity. I'll check that with the started helper from HomeTestSupport.

The quiz fixture for L1 has three new words, apple, ball and cat. The edge case that matters is a word answered wrong and then right. Only the first answer should count. I'll answer ball wrong then right and expect the stored statuses to be w1=1, w2=2 and w3=1. Before each word I'll assert that the pager's current item matches the word's index, to show the quiz moves one page per word.

The memorize flow is longer. First I'll check that the title reads 今日单词(3) and that the list holds sun, moon and star. After a 2-second idle, the confirm button opens MemorizeWordsActivity. Three taps on next, then a 3-second idle, lead into the picture round, which is another ExerciseAndListMergeActivity. That round asks each word's meaning and then the word for its meaning, so six questions. If sun's meaning is missed, sun's two questions come back. That makes one wrong tap followed by seven right ones. The server should then keep w21=2, w22=1 and w23=1.

The answering is the same in both screens, so I'll write one choose helper. It finds an option whose isCorrect matches the wanted answer, scrolls to it, and waits for its view holder. It idles a second to get past the tap guard, clicks ll_base, then idles again for the next question. Two more helpers, learned and statuses, read word_learns from the store for a customer and lexicon and format the statuses sorted. The test then reaches into presenter, binding, pagerAdapter.fragmentsByPosition, a fragment's optionList and TextOptionsAdapter.answers. Those probably need to be visible to the test package, which still needs a look. The test server's store also has to record word_learns with lexicon_status when the answers are handed in, and the fixtures have to match these word ids.

The tests should pin down the request parameters, the per-word stored statuses, the memorize list and title, and the result screen opening after completion. They should also keep the check that no unknown endpoints were hit. I'll rename them quizHandsInTheAnswers and memorizeHandsInTheWords and update the class comment to match.